The lottery gift detail setting dialog no longer lines up with the APIs it calls. The view model now exposes its lucky-number rates and amounts as plain Kotlin properties, the shared room state gives the current room id through a getter function, and ShapeBuilder has readable method names for fill colour, corners and building the drawable. The dialog still uses the old accessor forms and short ShapeBuilder calls, so it falls out of step with the rest of the module. Bring it up to date so it builds and reads clearly, with no change in what users see or in the lottery request it sends.

Today the dialog reaches into its view model through accessor-style names: bindGift calls setMinAmount and setMaxAmount with the gift's finalPrice multiplied by getMinRate and getMaxRate, the tab setup calls setMinRate and setMaxRate from the first sub-tab's factors, and the lucky-number hint and the text watcher read getMaxAmount and getMinAmount. The reward request passes LantaRenState.currentRoomId as a property, and both backgrounds are built with ShapeBuilder calls named l, d, e and a. Those names are hard to read, and they no longer match how the view model, the room state and the shape builder are used now. The neighbouring files in the same sweep already call LantaRenState.getCurrentRoomId() and getUserRole(), so this dialog has to follow.

The fix is to use the current surface directly rather than add adapters. On the view model, minRate, maxRate, minAmount and maxAmount become ordinary property reads and assignments. Kotlin turns these into the same getter and setter calls, so keeping a set of getX and setX wrappers would only add noise. For the room id I call getCurrentRoomId(), the same way the other callers now do. For the backgrounds I keep the apply-block shape and only swap in the readable names: solid for the fill colour, corner for the radii, and build to finish. The root gets a solid bg_dialog_common_color with corners of 16, 16, 0 and 0. The lucky-number field gets an 8f corner with bg_window_color.

The most important thing is to change no values. The arithmetic in bindGift stays the same: the price times the rate, cut to an Int, and only when selectType is 1. The tab setup assigns luckyNumMaxFactor to minRate and luckyNumMinFactor to maxRate, the same pairing as today. The min and max naming there is unclear to me, and I will raise it for a separate look instead of quietly changing it in a rename pass. In the same way, the hint formats game_mico_lottery_lucky_amount with maxAmount first and minAmount second, and the text watcher compares the entered number against minAmount and clamps to it. I keep both exactly as they are, so the order of the arguments and the comparison do not change.

For the reward call, the argument order to getRoomLotteryReward is unchanged. Only the expression that produces the room id is different, and the luckyNumberStateFlow triple still supplies second, third and first with a default of zero.

Other parts of the project move in the same sweep. The rocket animation controller and the profile card helper switch to getCurrentRoomId() and getUserRole(), the station broadcast layout and the activities area switch to getCurrentRoomId(), and the profile-more dialog and several of the others pick up a few other renamed members. Those are handled separately, but I should search for any remaining use of the old LantaRenState property access and the old ShapeBuilder short names, so nothing stays out of step.

A test for this should pin down the behaviour, not the names. With selectType set to 1 and a known finalPrice and set of factors, bindGift should store the expected minAmount and maxAmount. Typing a number above minAmount should reset the field to minAmount and move the cursor to the end. The reward request should carry the current room id from LantaRenState. The two backgrounds are worth a quick visual check, to confirm the colours and corner radii are the same as before.